The CashButtonLayout constructor argument named `callback` is ambiguous. Call sites such as LoginVerifiedAction already have their own `callback` in scope, so `callback = callback` reads poorly. The parameter should have a name that says it is the cash button's callback, and every caller should be updated.

In LoginVerifiedAction, each place that builds a CashButtonLayout passes `activity`, sometimes `withInVisibleStart`, and `callback = callback`. The same outer `callback` then gets `onSuccess` with the new layout. Because the named argument and the local variable share one name, it is hard to tell whether the layout receives the action's own callback or a different one. I am renaming the constructor parameter in CashButtonLayout to `cashButtonCallback`. That keeps the value passed at each site the same and makes the role explicit.

Since the arguments are named, renaming the parameter breaks every caller that uses `callback =`. So all three construction sites here need updating, including the one in the later branch that omits `withInVisibleStart`. Other constructions of CashButtonLayout elsewhere in the project probably need the same update, and I still need to search for them. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing flows still delivering the layout through `onSuccess`.